Each binding class finds its child views through a project-local helper. Across the project that helper has inconsistent names: ViewFinder.findView in some places, ViewFinder.findChildViewById in others, and a_2.a in yet others. It lives in a package named i1, whose purpose is unclear. The upgrade dialog binding is one of these. All view bindings should use the same lookup that the view-binding library provides. That would make the bind code uniform and readable, and would remove the dependency on an unclear local utility.

Right now DialogUpgradeBinding.bind casts rootView to a LinearLayout for the root. It then looks up seven TextViews in a fixed order through ViewFinder.findView from i1: tvw_cancel, tvw_content, tvw_ok, tvw_size, tvw_title, tvw_version_name and tvw_web. Each null result breaks out of the missingId block with id still set to the failed lookup. The problem is not the control flow. It is the helper. Sibling bindings reach the same kind of lookup through differently named entry points, and the i1 package gives no clue what it is.

I'll import androidx.viewbinding.ViewBindings in place of i1.ViewFinder and call ViewBindings.findChildViewById(rootView, id) for each lookup. The file already imports androidx.viewbinding.ViewBinding, so that library is already a dependency. I could have renamed or unified the local helper instead. Using the library's own method drops a project-specific indirection entirely, and it matches what the other bindings are moving to. The casts, the ordering, the null checks and the missingId break all stay exactly as they are. The error path should still report whichever id failed first.

The same swap applies to the other bindings: the choose-type dialog, play history, noticias item, content detail and player bindings, plus probably more. Once nothing imports the i1 helper, it still needs a look to see whether it can go. One edge case is whether the library lookup behaves identically for a root that is itself a child, or for nested ids. A test should inflate the upgrade layout, bind it and assert that all seven fields are non-null. A second test should bind a root that lacks one of the ids and check that the exception names the first missing id.